When the workspace directory browse button is attached to a combo box rather than a text field, choosing a folder or file in the workspace selection dialog does not behave as it does for a text field. The combo should get the same value: the chosen folder's location, or a ${workspace_loc:...} reference when that option is on, or the location of a chosen path. The choice should also be remembered as the last selection.

WorkspaceDirectoryBrowseButton extends WorkspaceBrowseButton and already overrides okPressed for a Text control. That override walks dialog.getResult() and stops at the first hit. For an IContainer, the value is either "${workspace_loc:" plus the full path plus "}" when getUseEclipseWorkspaceVar() is set, or the container's OS location. For an IPath, it resolves the path through the workspace root as a file and takes that file's location. It then calls setLastSelection and sets the text. The base class probably has a Combo variant of okPressed, and the directory subclass does not override it, so combo-backed fields probably fall back to the generic behaviour. That needs a quick look.

I will add a Combo overload that makes exactly the same choice and writes into comboControl. Moving the selection logic into a shared helper would be tidier. Still, mirroring the existing Text override keeps the two paths easy to compare, and the base class's hook is split by control type anyway. If nothing matches, the combo stays untouched. As in the Text version, getLocation() can be null for a path that does not map onto the file system, which is worth keeping in mind. A test should pick a container with and without the workspace variable and check the combo text and the last selection.